A city's category lists interfere with each other. Every category list of a city shares one cached order, so when the category sorting screen loads a list in a different order, or pages in more results, the city's home screen shows the new order or extra rows instead of its own categories by visits. Each list of a city's categories, one per sort field and direction, should keep the order the server gave it and its own length. One screen's list must never reorder or grow another's.

Right now ItemCategory carries a single sorting column per row, and the DAO reads a city's categories with getAllCategoryByCityId, ordered by that column. The repository's saveCallResult deletes every category of the city via deleteAllByCityId and rewrites sorting from 0. The next-page path continues from getMaxSortingByCityId plus one. So there is only one ordered list per city. Any request with a different orderBy or orderType overwrites the positions the home screen reads, and a next page appends rows to it.

The code already has a way to keep several orders of the same rows: ItemMap rows with a mapKey, an itemId and a sorting value, plus getMaxSortingByValue and deleteByMapKey. I would rather reuse that than add more sorting columns to ItemCategory. The repository builds the key from the city id, holder.orderBy and holder.orderType. A fresh load clears only that key's map rows. Categories are upserted and the map rows inserted with increasing sorting. The DAO gets getCategoryListByMapKey, a join on ItemMap.itemId ordered by ItemMap.sorting. The three city-based DAO methods go away. Category rows are no longer deleted per city, so stale categories stay in the table, but they are only reachable through a key's map rows, so they do not show. A category deleted by id simply drops out of every list because the join finds no row. I should probably check whether anything else still calls the removed methods or reads the sorting field.

The DAO test should insert two categories with no sorting and map them under two keys in different orders. It should assert that each key returns its own order and membership, and that deleteById removes the category from the joined list. An integration test should open a city's home, then change the order on the sorting screen and check that the home list stays by visits.